A couple of call sites in the Game activity spell out the engine's logging class by its full package path, com.welnotor.engine.Log. Other code reads more cleanly with the short class name. I want these calls to read the same way without changing what gets logged or checked.

Today onCreate calls com.welnotor.engine.Log.checkDebuggable(this), and the static onNativeCrashed calls com.welnotor.engine.Log.d with the "NATIVE CALLSTACK" tag before it launches CrashHandler. Both reach the engine's own Log class through a fully qualified name. That is noisy, and it is probably left over from a time when the short name could not be used in this file. I plan to shorten both to plain Log. The method names, arguments and tag stay exactly as they are.

The one thing to check is what the simple name Log resolves to in this file. It has to be the engine class, either through an import of com.welnotor.engine.Log or because Game sits in that package. If android.util.Log were imported instead, the checkDebuggable call would fail to compile. The d call might also quietly go to a different logger. I still need to look at the imports. No other file needs to change. The build confirming that checkDebuggable resolves is the main check. A crash-path test could confirm the native callstack is still logged under the same tag.